The property detail screen shows the price, facts, description, price history and open houses, but gives no sense of what owning the home would cost each month. Buyers want an estimated monthly mortgage payment, plus the loan behind it, on the same screen.

Today the detail fragment test loads the $480,000 listing and checks the address, facts, price per square foot, description, price history and an open house. There is no mortgage section to check, because the screen has none. I want a mortgage module that follows the same split as the others: a `MortgageDetailPresenter` in the `mortgage` package computes the numbers, and a view contract on the Android side, `MortgageDetailViewContractImpl`, writes the monthly payment, down payment, loan amount, and rate and term into a `DetailExpandableLayout`. Keeping the arithmetic in the presenter makes it testable without views, and formatting through `StringUtils.dollars` keeps amounts consistent with the rest of the screen.

Besides the new classes, I still need a layout with the mortgage TextViews, the string resources, and the module wired into the fragment. The fragment test should pin down the visible result for the fixture. A 30-year loan of 80% of the price at 6.5% works out to "$2,427/mo". That amount comes out the same whether the cents are rounded or dropped, so the test stays stable either way. A zero interest rate probably needs its own formula in the presenter, since the usual one would divide by zero.